The image loader proxy, like many classes around it, does its null checks through a helper class with an unclear package name (z.k.b) and single-letter methods, e and d. A reader can't tell what those calls check or what happens when one fails. I want these checks to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The classes that changed alongside this one are converting too, so the codebase should end up using one consistent form. The checked values, the message strings and the behaviour on null input should stay the same.

In ImageLoaderProxy, both constructors and the load, placeholder and into methods guard their arguments with Intrinsics.e(value, "name"). load also checks the Picasso request creator with Intrinsics.d(creator, "Picasso.Builder(mContext).build().load(uri)"). From how the calls are used, e appears to be the parameter null check and d the check on an expression's result. The names say none of that, and the import comes from a package, z.k.b, that means nothing to a reader. The standard kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value plus a descriptive string. I'm fairly sure they correspond, but I still want to confirm that e and d really throw on null in the same way.

One option is to rename the methods inside the local helper class. That would keep a private copy of what the Kotlin runtime already provides. Another is to drop the checks, which would change failure behaviour. Switching the import and calling the library methods by name is the least surprising choice, and it matches the conversions in the other classes. Those include one that used a class called g_2 for the same helpers and one that also moves from BlockManager to ServiceLocator. All message strings except the unionId one, which now names ServiceLocator, stay exactly as they are, including "<set-?>" and the strings that contain the ellipsis character. I need to check that the Kotlin stdlib is on this module's classpath and that nothing else still needs the old helper before it can go.

A test should confirm that a null context, uri, drawable, imageView or requestCreator still fails immediately, and that the error names the parameter. Because the exception type of checkNotNullParameter can differ between Kotlin versions, the test should match whatever the current stdlib throws. It should also confirm that non-null calls behave as before, including the Context-only proxy whose resize, placeholder and into do nothing.